In the order submission screen, both callbacks that load the user's default shipping address store the reply fields in locals called str2, str3, str4 and str5. Nothing in those names says which field is the street address, the consignee, the phone number or the city part. Because of this, the empty-reply check and the order of the address concatenation are hard to verify by reading. I want these locals to carry names that say what they hold. Behaviour should stay exactly the same: the same fields, the same check, the same text on screen.

Two success handlers in the activity, one near initLis and a later one that reloads the address, each read four strings from entity.getObj() with FastJsonUtils.getStr. They use the keys "address", "consignee", "phone_tel" and "address_1" and store them as str2, str3, str4 and str5. Both handlers then test whether address_id, str3, str4 and str5 all equal the empty string. If they do, hasDefautlAddress goes false, the placeholder "添加默认收货地址" is shown, and add is hidden. Otherwise the address text becomes str5 followed by str2, the name and phone views are filled, and add is shown. The numbering carries no meaning, and it leaves a reader tracing each name back to its key.

I name each local after its key: detailAddress for "address", consignee for "consignee", phoneTel for "phone_tel" and cityAddress for "address_1". My reading is that "address_1" is the region or city prefix. It is placed before the street part when the two are concatenated, so the names should keep that order clear as cityAddress + detailAddress. I'm not sure about the exact meaning of "address_1", so the name reflects how the value is used here, not anything documented.

I could also pull the duplicated parsing and view-filling into one shared method. Both handlers are nearly identical, so that would remove the repetition. But it would change structure, and the only goal is readability with zero change in behaviour. A pure rename is easy to confirm by eye. Extracting a helper can come later on its own. I also leave the misspelled field hasDefautlAddress and the address_id field untouched. They are fields, not locals, and may be read elsewhere in the activity, which would need checking first.

The edge cases stay as they are. The all-empty check still tests the same four values, address_id, consignee, phone and city part, and still ignores the detail address. The concatenation order is kept. I keep equals("") on each value exactly as before, so a null from getStr behaves just as it does today; I haven't confirmed whether getStr can return null. The names are locals inside anonymous callbacks, so I must make sure none of them hides a field with the same name, such as name or phone. consignee and phoneTel don't clash with the name and phone view fields.

No other file needs to change. A test, or a manual check, should cover two cases. An all-empty reply must still show the placeholder, hide add and clear hasDefautlAddress. A filled reply must show the city part before the detail address, fill in the consignee and phone, show add and set the flag. Both cases should be run for each of the two handlers.